The Image wrapper's public API uses single-letter names. a(...) is overloaded to create a blank buffer, load from a path, decode bytes and cut a 13x13 tile. c() and d() return width and height, a() returns the Graphics, and b() returns the Bitmap. Callers like TileSet's tile-cutting and drawing code are hard to read and easy to get wrong. The wanted outcome is descriptive method names on Image, with every caller reading clearly and behaving exactly as before.

TileSet calls image.c() and image.d() to learn the sheet's width and height. The constructor divides these by tileWidth and tileHeight to get columns and rows, then cuts each cell with Image.a(image, x, y). drawTile and drawTilePartial also divide image.c() by tileWidth to find the column count before offsetting the draw under a clip. Nothing is wrong with the arithmetic. The problem is that a, c and d say nothing, and a is overloaded four ways, so a reader can't tell a tile copy from a file load without checking argument types.

I'm renaming on Image itself rather than adding descriptive wrappers beside the old names. Keeping both would leave two spellings for every call. The fields c and d also clash with the accessors c() and d(), so they become bitmap and graphics. Width and height become getWidth() and getHeight(). The tile copy becomes createTile, and the size, path and byte-array constructors become create. One edge case: createTile always copies a fixed 13x13 region, whatever this.tileWidth is. In TileSet it is called with tileWidth-based offsets, so a sheet whose tiles are not 13x13 gets mis-sized parts. The rename does not change this.

Every caller has to move in the same step, or the build breaks. That covers GameScreen's icon slicing, BaseScreen's digit strip and image loading, WorldMap's tile source coordinates, and ShippedDataTest, and a project-wide search should catch any others. No behaviour should change, so the existing test is what pins it down: the icon count derived from getWidth and getHeight, and drawing into a Graphics from Image.create(480, 320), should give the same results as before.